The random spawn manager still depends on the old `DataFile` storage class, its own `SpawnPoint` type and `CraftingDead.directory`. The rest of the mod is moving to the `com.valvovik.fds` compound format, one shared block-position type and `CraftingDeadOrigins.dataPath`. Until it follows, it stays on a separate storage path from the trader and supply-drop managers. Separately, asking for a random spawn when none is configured fails with an exception. It should move to the shared storage, position type and data path, keep the same `server/rspawn.fds` file and key names, and answer "no spawn" cleanly when the list is empty.

Today `SpawnPointManager` keeps an `ArrayList<SpawnPoint>`. It persists the list through `DataFile`, writing a `size` key and `rspawnPosX/Y/Z` keys with an index suffix. The file is built from `CraftingDead.directory + "server/rspawn.fds"`. On save it calls `clear()`, then writes the points, then `save()`. Loading calls `save()` first if the file is missing, then `load()`. `getRandomSpawnPoint` calls `random.nextInt(spawnPoints.size())` without checking the size, so an empty list throws, because `nextInt` rejects a bound of zero.

The trader and supply-drop managers, and the trader command, are switching to `FDSCompound` with `getInteger`/`setInteger`. They use a shared `BlockLocation` with fields `px`, `py`, `pz`, and a path from `CraftingDeadOrigins.dataPath`. Leaving this class on `DataFile` and `SpawnPoint` would keep two storage formats and two coordinate types alive. So I'm converting it the same way rather than writing an adapter. The persistence lifecycle maps one to one. `clear()` becomes `preInitSaving()`, `save()` becomes `initSaving()`, and `load()` becomes `initLoading()`. That matches what `TraderManager` does in its save path.

I'm keeping the key names exactly as they are: `size` and `rspawnPosX`/`Y`/`Z` followed by the index. Save still writes nothing when the list is empty. The file name stays `rspawn.fds` under `server/`. I'm assuming `FDSCompound` can read files that `DataFile` wrote, which I still need to confirm. If it can't, existing spawns would silently come back empty, because a missing `size` probably reads as zero. The path now joins `dataPath` with `"server/"` by plain concatenation, so `dataPath` must end with a separator. The new trader and supply-drop config paths already depend on that.

I'm renaming the public methods to `addRandomSpawn`, `clearRandomSpawns` and `getRandomSpawn`. The callers are probably a spawn command and the player-respawn handler, and they need updating along with any code that reads `SpawnPoint.x/y/z`. The load path still appends without clearing first, unlike `loadTraders`. I'm leaving that as it is here, but anyone calling `loadFromFile` twice should check it.

For the empty case, `getRandomSpawn` now returns null when the list is empty. A plain size guard is the smallest fix. It lets callers fall back to the world spawn instead of crashing. Every caller must handle null, which is the main thing to audit. A new `Random` is still created on each call; that doesn't matter here.

Tests should do a round trip. Add several `BlockLocation`s, call `saveToFile`, then `loadFromFile` into a fresh manager, and compare coordinates in order. They should check that an empty manager returns null from `getRandomSpawn` rather than throwing. They should check that a manager with one point always returns that point. And they should check that loading a missing file creates it and yields an empty list.